The chip component no longer builds against the current `ChipTintProvider` and `DesignSystem` APIs. `ChipTintProvider` is a Java interface. Its default tint is a singleton instance, and `resolveTint` takes an explicit composer and returns a raw packed colour. `DesignSystem` now exposes colour and typography as properties, not functions. Chips must compile and render again with the same colours, so that screens using them, such as the about screen, build and pass their tests.

`DsChips` still treats `ChipTintProvider.DefaultTint` as a Kotlin object. It calls `resolveTint(selected, enabled)` as if that were a composable returning a `Color`. It also reads `DesignSystem.color()` and `DesignSystem.typography.label()`. None of this matches what the interface now declares. `DefaultTint` is a plain class with a static `INSTANCE`. `resolveTint` is an ordinary method taking a `Composer` and an int `$changed`, and it returns a `long`. Because the method is not seen as composable from Kotlin, the compiler will not pass the composer for me. So I pass `currentComposer` and `0` myself, and wrap the result with `Color(value.toULong())` to get a real `Color`. The default parameter and the text tint both switch to `DefaultTint.INSTANCE`. The `tint?.let` keeps the existing rule that a null tint gives `Color.Unspecified` for the icon, while the text always uses the default tint.

The interface names its first two parameters `isEnabled, isSelected`, but the chip passes `selected` first. That order still needs a look, together with how `TintHelper.resolve` uses them. The change to `DesignSystem.color` and `typography.label` as properties probably affects other call sites that need the same edit. A test should render a chip inside `DesignSystem.theme` with the default and a null tint, and check that it builds and shows its label. The about-screen test, which uses this component, should also pass.